The shared DAO helpers have names that mislead anyone reading or calling them. The method that returns seconds, minutes and hours of a span is called daysBetween. The job clock-in updater is spelled updateJobClickIn. convertHour and convertMinute take a number of minutes but call it stringTime. saveData and saveDataFromJobEntry take single-letter parameters such as h, d, b, ot and addType. The pay-week code calls its week list Day1, and there are unused locals and redundant casts. I want these names to say what they mean, with no change in behaviour, so that payroll and overtime logic is easier to maintain.

Right now daysBetween computes the difference between two millisecond timestamps and returns a three-element array of seconds, minutes and hours. Its own Javadoc has to open with "Despite the name". Callers in ShiftJobsFragment and JobEntryActivity carry comments explaining the index order for the same reason. updateJobClickIn just forwards to JobDAO.updateClockIn, so "Click" is a misspelling of what it does. I'll rename these to timeBetween and updateJobClockIn. Both are public static, so every call site has to move with them. I know of the ones in ShiftJobsFragment and JobEntryActivity, but I'll search the project for any others. The comment in JobEntryActivity that names the method also needs updating, and the Javadoc can drop its "Despite the name" caveat.

For saveData and saveDataFromJobEntry I'll keep the signatures positionally identical and only rename parameters: h becomes ratePerHour, d becomes accessDate, b becomes breakTime, ot becomes isOverTimeFree, and addType becomes isFinished. The names come from how the values are used. The DOT code passes rateArray, AccessDate, breakArray and OvertimeFree into those slots, and JobEntryActivity passes 1 into the addType slot when closing an entry. The risk is transposing two arguments while editing the forwarding call to JobEntryDAO.SaveJobEntry. I'll check that each value still lands in the same position: rate, date, times, break, duration, overtime flag, then the isFinished value before paid. Renaming parameters instead of adding new overloads keeps callers untouched, which matters because both methods are called with long literal argument lists.

Inside the pay-week method, the list returned by getCurrent_PayWeek(0, 0, adate) is all seven days of the current week, indexed 0 through 6, yet it's named Day1. That reads like a single date next to payDays. Renaming it to weekDays throughout the pay-twice and single-schedule branches changes no logic. I'll touch only the identifier, keeping every index, including the get(6) end-of-week reads and the size() - 1 comparisons, exactly as it is.

A few small cleanups fit here. Two calls assign saveData's result to status and status2, and those locals are never read. I'll drop the assignments but keep the calls, so the save still happens. In the overtime total, totalOTDuration is set from (int) HOT + (int) COT. Those casts are probably redundant because HOT and COT are likely already int. I need to confirm their declared types first, though. If either is a double, removing the cast would change truncation or fail to compile. convertHour and convertMinute get their parameter renamed to minutes, which matches the Javadoc example. I'll leave the two-argument convertMinute overload alone.

In JobDAO, the SQLiteStatement local is named database even though a real SQLiteDatabase db sits beside it. I'll rename it to statement so the bind calls no longer look like they act on the database. The bind indexes stay the same.

None of this should change results, so the tests should pin down behaviour, not structure. timeBetween(0, 3725000) should return {5, 2, 1}. convertHour(135) should be 2 and convertMinute(135) should be 15. A saveData call should put rate, date, break, overtime flag and isFinished into the same SaveJobEntry columns as before. It's also worth testing that the pay-week start and end dates for a pay-twice job, and for a job whose period ends mid-week, come out unchanged.